When the AI provider API keys are re-encrypted from one crypto provider to another, a failed conversion of the OpenAI or Azure key leaves the temporary old provider installed as the global current one. Everything afterwards then runs against the wrong provider. The originally active provider should always be put back, even when a conversion throws, so that a failed key rotation does not leak global state.

Right now the method sets `CryptoProvider.setCurrent(oldCm)` before it reads either key. It has to, because the `getApiKey()` calls have to run while oldCm is current. It then converts the OpenAI and Azure keys with `StageNode.convert`, skipping any key where `hasValue()` is false. Only as its last statement does it switch back to `manager`. If either convert call throws, that last line never runs and oldCm stays the global provider. The existing comment even says so. That is a leak of process-wide state from a failed operation.

The fix I want is to wrap both conversions in a try block and move the restore into a finally. The initial `setCurrent(oldCm)` stays outside the try and ahead of the getApiKey calls. I'm not catching or swallowing the exception: the caller should still see the failure, just with the original provider back in place. I'll swap the old comment for one that states the new guarantee. The skip-when-unset behaviour for keys stays as it is.

A test should make `StageNode.convert` fail, for example on the Azure key after the OpenAI key has been converted. It should then assert that the exception propagates and that `CryptoProvider`'s current provider equals `manager` again. The success path should still end with `manager` restored.